The metadata callbacks on image requests are named onMetadataSuccess2 and onMetadataError2. The "2" suffix is unclear and does not match the names the Request base class logs ("onMetadataSuccess()", "onMetadataError()"). Rename them to plain names everywhere, with no change in behaviour.

Today the Request base class exposes onMetadataSuccess2, which only logs, and onMetadataError2, which logs and clears some state before the error notifier runs. RequestImage overrides the success callback, calls super, and then reads the bitmap under "data_response". If there is no bitmap, it routes to the error callback with ERROR_SERVER_ERROR. FileImageLoader and RequestHandler call these methods directly. The log strings already say onMetadataSuccess() and onMetadataError(), so the suffixed names are the odd ones out.

I am renaming rather than adding unsuffixed wrappers, so there is only one entry point per event. Every caller has to move together: the base class, the override in RequestImage, FileImageLoader, and the three call sites in RequestHandler. Otherwise RequestImage's override would stop overriding and would quietly fall back to the logging-only base method. Keeping the existing @Override on the renamed method guards against that. Any other subclasses or callers still need a check. A test should confirm that a bundle without "data_response" still produces ERROR_SERVER_ERROR and that a present bitmap still reaches the notifier.